The video list adapter and the video details dialog have confusing names, and they make the code hard to read. The adapter keeps its FragmentManager under a misspelled name. Its delete helper takes a String parameter named after the Uri class, which shadows that class. The row binder casts the holder twice into two variables. The service-binding error log carries a package-style prefix that adds nothing. The details dialog calls its video model "path", which reads as if it were a string. I want these names cleaned up so readers can follow the code, with no change in behaviour.

At present the adapter stores its FragmentManager in a field and constructor parameter called supporcontext. That name is misspelled, and it suggests a Context when the type is a FragmentManager. In onBindViewHolder the content branch casts base to Video_viewholder into holder, then casts it again into viewholder. The first cast feeds the viewholders membership check and is cast a redundant third time on add. deletefile(String Uri) uses a parameter name that shadows android.net.Uri, and its doc comment admits as much. In CustomDialog the video_modelclass field is called path, so path.getPath() reads oddly.

The problem is naming, not logic. The clean fix is to rename in place. The field and parameter become fragmentManager. The video model in the dialog becomes video. The delete argument becomes path, since it is a file path used both for new File and as the MediaStore DATA selection argument. Once the shadowing is gone, the doc comment no longer needs its note about it. For the holder, I keep a single final viewholder and use it for both the membership check and the add. This keeps the rule that each holder is added once, which fixbackground relies on. I also trim the service-missing log message to plain "The requested service doesn't exist…", because the package-like prefix only added noise.

I could leave supporcontext and only add a comment, but a misleading field name in a constructor signature spreads to every caller that reads it. The parameter rename does not change the signature's types, so callers still compile. Every use of supporcontext elsewhere in the adapter, probably wherever dialogs or fragments are shown, has to move to fragmentManager. A leftover reference would fail to compile rather than misbehave. The same applies to every use of path inside CustomDialog.

There is no behaviour to pin down beyond what already exists. A test, or a quick manual check, should confirm four things. Rebinding a row keeps viewholders free of duplicates. Selected rows still show LTGRAY. Deleting still removes the MediaStore row by DATA before the file. The details dialog still fills in name, location, format and size from the model.